When a page reports its share data through the JavaScript bridge, the title, brief, content URL and image link are written straight onto the web view helper from whatever thread the bridge runs on. The share fields should be updated on the web view's own thread, so that code reading them there sees consistent values.

Today getShareContent is a @JavascriptInterface method, and it assigns page_share_title, page_share_content, page_share_content_url and page_share_imgurl on mX5WebViewUtil directly. JavaScript bridge calls usually arrive on a background thread, not the UI thread. Whatever reads these fields, probably a share action started from the UI, can run while the four writes are only half done, or may not see the new values at all. The fix is to hand the four assignments to mX5WebViewUtil.post in a Runnable, so they run together on the view's thread. For that, the parameters have to become final.

I'm posting instead of adding synchronization or volatile fields because the readers almost certainly run on the UI thread already. Posting puts the writes in order with those reads and leaves the readers alone. The catch is that values set just before the post runs are not visible right away, so a share started in that small window still uses the older data. I should check that mX5WebViewUtil is a View, or at least offers post. A test should call getShareContent from a background thread and check that, after the main looper idles, all four fields hold the passed values.